The request handler thread in ExConnectController is started with a bare priority literal of 10, and only a comment explains that it means background priority. Readers have to trust the comment. The priority should read as the named framework value so the intent is obvious and cannot silently drift.

RequestHandlerThread passes the integer 10 to the HandlerThread constructor. The Javadoc above the class carries the only explanation: it says 10 is Process.THREAD_PRIORITY_BACKGROUND. That is a magic number held up by a comment. If someone edits one and not the other, they disagree, and nothing catches it. The fix is to pass Process.THREAD_PRIORITY_BACKGROUND directly and import android.os.Process. I also shorten the Javadoc so it just says background priority, because the code now states the value itself. This matches the cleanup going on elsewhere, where literal state and mode values are being replaced with their named constants.

Behavior stays the same: the constant is the same value the comment documents, so the thread name, the pending-message list and the connection wiring are untouched. I only need to check that no other class in the file is already called Process, so the import does not clash. No new test is needed beyond the existing ones still passing. If anything, a check could confirm the thread starts at background priority.